The cast options provider is hard to read and maintain. It implements and extends types with opaque short names and calls methods like b, c, d, r, k and o, so nobody can tell what it configures without digging. It should use the Cast framework's public names instead. The provider, the notification setup, the media options and the image picker would then read as ordinary Cast SDK code. Casting must behave exactly as it does today: the same notification actions, compact-view slots, target activity, receiver id and image choice.

Right now the provider implements x72 and does three things. It returns null from getAdditionalSessionProviders. It builds an x42 notification with the TOGGLE_PLAYBACK and STOP_CASTING actions, with indices 0 and 1 for the compact view and PlayerActivity as the target class. It wraps that in a wo together with a CompactViewActionsProvider, then builds an xo with the receiver id "CAST_RECEIVER_APP_ID". The nested picker extends lb1 and overrides b(zr1, jb1). It returns null when the metadata is missing or has no images. With one image it returns that image. Otherwise a hint type of 0 gives the first image and any other type gives the second.

None of these names tells the reader anything. The structure matches the Cast framework's shape exactly: an options provider, session providers, cast options built from cast media options, notification options, and an image picker that takes metadata and hints and returns a web image. So the fix is to use those types directly: OptionsProvider, SessionProvider, CastOptions, CastMediaOptions, NotificationOptions, ImagePicker, ImageHints, MediaMetadata and WebImage. Their builders give setActions, setTargetActivityClassName, setImagePicker, setNotificationOptions, setReceiverApplicationId, setCastMediaOptions and build, plus hasImages, getImages and getType on the data types. The picker override has to be named onPickImage so the framework actually dispatches to it.

I considered keeping the short names and adding comments that explain each one. That leaves the code tied to identifiers nobody can look up and gives the compiler no help. I also thought about renaming CompactViewActionsProvider, since it really picks images. The outer class name is probably referenced from the manifest's options provider metadata, though, and the nested name isn't worth churning, so both names stay. The comment about "o() of 0" should now describe it as a hint type of 0.

Behaviour has to stay the same in every branch. A null metadata still returns null, and so does metadata where hasImages is false, which also keeps an empty list away from get(0). With exactly one image, index 0 is returned whatever the hint. With two or more, getType() == 0 selects index 0 and anything else selects index 1; images beyond the second are never used. I'm keeping the literal 0 rather than swapping in a named constant, because I don't want to assert which constant it corresponds to. The list stays raw with explicit WebImage casts, matching today. The receiver id string and the compact indices {0, 1} stay literal and unchanged.

Other files are moving to real imports at the same time: the player service, the cast JavaScript bridge and the download tracker. So the Cast framework, mediarouter and media3 dependencies need to resolve at compile time. I still need to check the build file for the cast framework artifact. I should also make sure nothing else refers to the old short type names from this class.

A test should exercise onPickImage with null metadata, metadata without images, one image under both hint types, and two images with hint types 0 and nonzero. It should also build the options from getCastOptions and check three things: the receiver application id, the two notification actions in order with compact indices 0 and 1, and the target activity class name equal to PlayerActivity's. It should also confirm that getAdditionalSessionProviders still returns null.